SubscriptionOptionRepository takes a subscription-option DAO typed against an older package location. That type now lives behind the database module's sync-operation interface. The repository should depend on that shared interface so it compiles against the current database layer and stays consistent with the other repositories.

Right now the repository's constructor takes subscriptionOptionDao typed as SubscriptionOptionDao from the dao package. The database layer probably now exposes this access through SyncOperation in app.database.event. I'm going to retype the constructor parameter to SyncOperation and switch the import. I'll keep the parameter name subscriptionOptionDao so the call sites and the repository body stay as they are. I considered renaming it, but that would mean touching every use for no gain right now.

The risk is that the repository body, presumably the Flow mapping and the withContext calls, may call methods that SubscriptionOptionDao has and SyncOperation lacks. I need to check each call against the new interface. The DI wiring that builds this repository also has to supply a SyncOperation, and fakes in tests need updating. A test should confirm that subscription options still come out through the repository's flow with an implementation of the new type.